The OTP screen and its supporting code name the same concepts inconsistently. The verification value is called "code" in some places and "otp" in others, and the enable flags read differently from how the screen talks about its actions. Naming should be consistent across the state, the user manager call and the reset-password navigation action, so the flow is easier to read and maintain.

Today OtpVM builds its UI state with the flags isRequestNewOtpEnabled, true when remainingSecondsToRequestNewOtp is 0L, and isConfirmEnabled, true when otp.length is 4. The initial stateIn value sets both flags to false. When validating, it calls userManager.validateOtp with a parameter named code, and on success it sends OtpAction.StartResetPassword, also with code. Everything else in the VM calls the value otp, so "code" is the odd one out. "Confirm" also doesn't match what the button does, which is sending the OTP.

I'm renaming the state fields to canRequestNewOtp and canSendOtp and the parameter to otp in both places. The logic stays exactly the same: the comparison with 0L, the length check of 4, and the false initial values. Because these are named arguments, the rename has to carry through to the state class, UserManager.validateOtp, OtpAction.StartResetPassword, the screen composables reading the flags, and whatever consumes StartResetPassword, such as the navigation and the reset-password VM. The compiler will catch any call site I miss. Existing tests asserting the flags need the new names; the behaviour they pin down is unchanged.